The widget test fetches the first period's images by sending a raw TKReqest.getPeriodList call and passing an anonymous MyCallBack that stores the reply in SPUtils. It then polls with Waits.until until the stored string is non-empty and parses it back with JSON.parseObject. Several other tests repeat this same callback-plus-polling setup. It is noisy and easy to get wrong. I want the widget test to fetch the period list in one synchronous step and read the images from the parsed reply. It should still seed the stored "periodListString" that the widget reads.

Today GridWidgetProviderTest builds a request through TKReqest.newInstance. It hands getPeriodList an anonymous MyCallBack whose onResponse writes the body into SPUtils under "periodListString". It then waits until that string has length above zero and re-parses it into HomeDateBean to get the first period's image list, expecting 6 entries. The test only wants the reply, yet it goes through shared preferences and a wait just to get it. The same pattern shows up in TkMineFragmentTest's update reply, TkCollectActivityTest's 25 collects, and ShareActivityTest's friend logins.

I'll use the shared helper TKMainActivityTest.call, which the other tests now use too. It takes a lambda over the request and a callback and returns the reply as a JSONObject. I'd rather not write a local wait loop here, because one helper keeps the waiting logic in one place. The widget still reads the period list from SPUtils, so I must keep writing "periodListString", now as periods.toJSONString(). This write is the widget's input, not a way to hand data back to the test. I parse the images with periods.toJavaObject(HomeDateBean.class) rather than re-reading the stored string. It is probably worth checking that the serialized JSONObject keeps the shape the widget's parser expects.

The imports follow from this. JSON becomes JSONObject, MyCallBack and TKReqest go, and TKMainActivityTest is added. Waits may still be used later in the file, so I'll check that before dropping it. The test should still pin down six images in the first period, and the widget showing images after the update broadcast, now without depending on the timing of a stored-string poll.